The invite-friends screen cannot survive a logged-out user. The backend refuses the invited-users list, the screen receives no list and crashes instead of showing the refusal. It should show the backend's message ("请先登录") and an empty list. A pull on the coupons tab should also refresh without duplicating rows. Both behaviours need test coverage so they do not regress.

Right now `get_share_list` in `InviteFriendActivity` does `list as ArrayList<UserModel>`. A refused answer delivers null, and the cast throws. It would also throw for any list that is not an `ArrayList`. I'll build a fresh `ArrayList(list.orEmpty())`. A bare null check that returns early would leave whatever rows the adapter already had, and it would still break on other list types. Copying gives one path: null becomes no rows, and anything else is copied. Since `user_list` becomes a new instance, `adapter?.refresh(user_list)` must still receive it.

In the invite test I'll start `MainActivity` logged out with `Backend.startMain()` rather than `loggedIn`. I'll tap `user_mv_huancun` on the me tab, wait for the toast "请先登录", and assert the `main_lv` adapter has 0 items. Only then do I `Backend.login("13700000013")` and continue the existing invite flow, so one test covers both states. For coupons, after checking the unused row, I'll pull `swipe_layout` on the first page, settle, and assert the recycler adapter holds exactly 1 item, which pins down that a refresh does not append a second copy. Whatever makes the coupon list keep one copy on refresh still needs a look in the coupon fragment. The tests share the `pull` helper, so `SettingsTest` can reuse it on `main_srl`.